The recording panel's compose lambda in ScreenContentLambda still casts its first argument to the preview package's RecordingState. The voice note recorder state now lives in its own voicenote package. The lambda should use that type so the panel receives the recorder's actual state.

Right now ScreenContentLambda imports app.preview.RecordingState. In its recordingPanel branch it casts primaryArg to that type before handing it to ScreenComposables.recordingPanel, together with the float array, the Function0, the Modifier, the composer and the updated changed flags. The other code now calls recordingPanel with RecorderState.Recording from the voicenote package, so this lambda's cast is probably the mismatch. RecorderState has three values: Idle, Recording and Transcribing. If primaryArg holds a RecorderState, the old cast would probably fail at runtime. The fix is to switch the import and the cast to voicenote.RecorderState. I don't want a conversion shim between the two enums.

Every other argument and the flag handling stay as they are. I still need to check whether anything else imports app.preview.RecordingState, and whether that type can be dropped. A test should recompose the recording panel through this lambda with each RecorderState value and confirm that no ClassCastException is thrown.